When a QR code is scanned while a sign-in request is still pending, the scan is dropped, but the camera preview stays frozen afterwards. The scanner can then stop reading codes and the user is left with a stuck camera. Every scan, including a dropped one, should let the preview resume so scanning keeps working.

In the scan result handler, the preview resume is scheduled only inside the branch that starts a new sign-in, when canReadNewQrCode is true. That branch calls executeQrCodeAuthentication, which sets the flag to false until a reply arrives. The scanner view stops its preview after every result it delivers. A scan that lands while the flag is false is dropped and never schedules resumeCameraPreview, so the preview stays stopped. Nothing else in this handler restarts it afterwards, so scanning probably stays dead even once the reply arrives and the flag is true again.

My fix is to move the Handler.postDelayed call outside the if, so every result, accepted or dropped, schedules a resume after the R.integer.milliseconds_2000 delay. Dropping duplicates still depends on the flag, so repeated scans of the same code still won't start extra requests. I also need to update the field comment on canReadNewQrCode, which currently says dropped scans get no resume. A test should check that a scan arriving while a request is pending still triggers resumeCameraPreview after the delay and does not call executeQrCodeAuthentication again.